The interceptor that sets request headers is harder to read than it needs to be. Its connectivity check uses a bare lambda parameter named `t`, and it wraps `chain.proceed` in a nullable variable plus a try/catch that only rethrows. I'd like it cleaned up so it reads plainly, with no change in behaviour.

In `ApiRequestHeaderInterceptor` the interceptor blocks on `hasInternetConnection()` and picks the cache-control header from the boolean. That boolean is called `t`, which tells the reader nothing, so I'll rename it to `isConnected`. After building the request, the code declares `response` as a nullable `var`, assigns it inside a try, and catches `IOException` only to throw it again. The catch does nothing. An exception from `chain.proceed` already propagates, and in that case the log line is skipped either way. Dropping the try and using a `val` keeps the same control flow and a non-null type.

This is a readability-only pass, and it goes alongside similar renames of unclear parameter names elsewhere, such as the `ParlaApi` arguments and the AppsFlyer listener callbacks. Those renames don't touch any wire names. There's no new behaviour to test. An existing check, if there is one, should still confirm the offline and online header values and that an `IOException` from `proceed` still reaches the caller.